The function that builds the text field colour set is hard to read and easy to break. Its locals are named after where a colour comes from (text, text1, text2, outline1, themeColor2, tintedColor, mutedColorFaded), not the role it plays. The constructor it feeds is positional, so a reviewer cannot see which colour lands in which slot. The comments also refer to composer calls by short names (d0, u) that match nothing in the code. I want every local and comment to say what it is, so the constructor call can be checked at a glance. Rendering must not change.

Today the function reads the `LocalColorScheme` eight times, pulling text, background, subText and outline values into locals called `text`, `text1`, `text2`, `text3`, `background`, `subText`, `outline` and `outline1`. It then derives faded copies with `ContentAlphas.disabled`, error colours from `material.ColorsValues.error`, a primary colour at high alpha, and an onSurface colour at medium alpha plus its disabled copy. All 21 values go positionally into `material.DefaultTextFieldColors`, inside two `startReplaceableGroup` calls that are closed by two `endReplaceableGroup` calls before the return.

The problem is the names, not the behaviour. `text` and `text1` hold the same value, so the names don't say which one is the text colour and which is the cursor colour. `themeColor`, `themeColor1`, `themeColor2` and `themeColor3` are all the same error colour, so their roles can't be told apart either. Because the constructor is positional, the only way to check the call today is to count arguments against the parameter list. That is exactly how colours get quietly swapped between roles. The comments make it worse: they talk about `d0` and `u(false)`, names that appear nowhere in the code.

I'll rename every local after the slot it fills in `DefaultTextFieldColors`. That gives `textColor`, `disabledTextColor`, `cursorColor`, `errorCursorColor`, `focusedIndicatorColor`, `unfocusedIndicatorColor`, `errorIndicatorColor` and `disabledIndicatorColor`. The icon colours become `leadingIconColor`, `disabledLeadingIconColor`, `trailingIconColor`, `disabledTrailingIconColor` and `errorTrailingIconColor`. The rest become `backgroundColor`, `focusedLabelColor`, `unfocusedLabelColor`, `disabledLabelColor`, `errorLabelColor`, `placeholderColor` and `disabledPlaceholderColor`. Then the constructor call reads as a role list in order. I considered switching to named arguments, which would protect against reordering more strongly. But the comment already treats the constructor as positional, and I want this to be a pure rename with no change to call shape or semantics. Renaming locals is the smallest step that makes the order checkable.

Some points need care. Every right-hand expression must stay exactly as it is: same scheme getter, same alpha helper, same `composerImpl.consume(localColors)` calls in the same order. The order matters because composer reads happen in sequence. The nested assignment that sets `unfocusedLabelColor` inside the expression for `disabledLabelColor` stays nested; only the names change. `leadingIconColor` is still passed in the 9th and 11th positions, and I'll update the comment to name it rather than `text2`. The header comment that mentions `tintedColor` and `mutedColor` becomes `focusedLabelColor` and `unfocusedLabelColor`. The argument order must match the old one slot for slot. For example, `unfocusedIndicatorColor` takes `outline1`'s place and `cursorColor` takes `text1`'s.

The stale composer wording also shows up elsewhere. In `ButtonKt` there is a comment about each branch calling `d0` and reaching a single `u(false)`. I'll reword it to say `startReplaceableGroup` and `endReplaceableGroup`, so both files describe the group pairing the same way. The closing comment here changes the same way, to say the two end calls pair with the two `startReplaceableGroup` calls. Other comments in the project probably use the short names too and still need a look.

For verification, a test should build the colours under a known `ColorScheme` and material `Colors`. It should check each role's value for enabled, disabled, error and focused states against the expected source colour and alpha. That pins the slot-to-colour mapping, so any reorder in the positional call would fail. Before and after the rename the results should be identical. I'll also confirm the group calls still balance by checking the composition runs cleanly.